The alert data engine manager no longer lines up with the classes around it. It refers to request, callback, dispatcher and refresh-time members under names those classes no longer use. Its dispatcher is also never given the task thread's handler for posting RPC results back. The manager should build and run against the current names, so requests are dispatched and recent card refreshes are recorded correctly.

Right now the manager hands a request to the dispatcher through `request.callback` and `sendRequest`, and wraps it in a `FetchDataRpcCallback`. It stores each card's refresh time in `refreshSceneManager.lastRefreshTimeMap`. The processor reads refresh times from `refreshCardIds` when it decides which scene cards to skip. If the manager writes to a different map, the throttle never sees a recent refresh. So I need the manager to write to `refreshCardIds`, keyed by `cardTypeId` with `System.currentTimeMillis()`. I also need it to set `alertRequestCallback` to an `RpcResponseListener` and go through `postRequest`. The rejection hook becomes `onRequestRejected`, and its callers probably need updating too.

`RequestTaskManager` now carries a `handler` that RPC results are posted back to. I set it in the constructor from `taskExecutor.getHandler()`, right after `taskEngine` is set. That call could return null if the task thread is not ready yet, which needs a look. A test should pin down that the handler is wired at construction. It should also check that a successful card refresh is stored in `refreshCardIds`, so the processor skips that card within its interval.